In the frame editor, when no photo slot is chosen and the user picks an image through the palette's add-photo button, the picked image is thrown away. The expected behaviour is that it becomes the frame's background image, so that adding a background actually works.

Today onImageProcessed sets a slot image when selectedPhotoView is non-null. It sets the background only when selectedPhotoView is null and selectedPhotoHolder is also non-null. On the palette path, where the user opens the palette and taps addPhotoView without choosing a slot, both are probably null. Neither branch runs, and the converted path is silently dropped. The holder check seems to be a stale guard, and nothing about the background case needs it. I can make the method two-way instead: a selected slot view gets the image, and every other case sets the background. I could instead try to make sure a holder is set before the gallery opens, but that spreads state setup across callers for no gain.

The test follows the palette, add-photo, gallery path with no slot selected. It answers the picker with a file and asserts three things: hasBackgroundImage is true, the overlay controller's backgroundHolder holds an image, and slot 0 stays empty.